Several image arrays in GameData have placeholder letter names (imagesA, imagesAb, imagesF, imagesJ, imagesS) that say nothing about what they hold. imagesA also has a second name, labelImages, that points to the same array, so the bottom HUD bar images are reached under two names in different places. This makes the rendering code hard to follow and easy to get wrong. Each of these arrays should have a single name that describes its contents. Behaviour and loaded images must stay exactly the same.

I checked how each array is used. imagesA is loaded from images 81–83 in ScreenPainter and drawn as the corners and tiled middle of the bottom HUD bar. drawSelectedItem in ScreenRenderer reads the same array through labelImages to size a box. imagesJ holds images 84 and 85, and every use draws 28×14 frames of index 0 as the free or taken marker on a grid cell. imagesF holds images 86 and 87 and is drawn only in the loading screen as the progress bar frame and its fill. imagesAb is filled from a base id chosen per phase map, which makes it the per-map image set. imagesS holds images 222 onward and is drawn as the building picture in the build menu.

The alias is the real problem. labelImages is a static field initialised to the same array object as imagesA, so both names refer to one array. A reader cannot tell that drawSelectedItem depends on images that are loaded lazily in the HUD painter. I am dropping the alias and giving the array one name, bottomBarImages, rather than keeping two names. The others become mapSetImages, loadingBarImages, cellMarkerImages and buildingPictures. I am leaving the remaining letter-named arrays alone until their uses are clear.

Every reference has to change with the rename: ScreenRenderer, ScreenPainter, GameLoop and EffectPainter. I still need to search for any other use of the old names, including accesses qualified with GameData. Array sizes, image ids and draw calls stay the same, so a successful compile plus a visual check of the HUD bar, selected-item box, cell cursor, loading bar and build menu should confirm nothing changed.